The book-service requests (RDPC, DPC, book updates, buying, can-buy status and the book-list POST) get their server address from two different configuration accessors, one named for the book service and one for a books-detail URL, even though they all target the same service. This makes it unclear which setting governs these calls and lets them drift apart. All book-service requests should take their base address from one configuration source. Each should keep its own `.atom` operation path, headers and body, so that changing the book server address in one place moves every book request together.

Right now the request builder uses `PrisConfig.getBookService()` as the base for `getRDPC.atom`, `getDPC.atom`, `getBookUpdated.atom`, `buyBook.atom` and `getCanBuyStatus.atom`. `createStringArrayRequest` is the exception: it POSTs straight to `PrisConfig.getBooksDetailUrl()` with no operation path. The comment on `createBookUpdatedRequest` already says book-service calls share one base URL with a per-operation `.atom` path. The code doesn't honour that, because two accessors supply that "one" base. The config class is also being tidied elsewhere, with opaque accessors giving way to descriptive ones like `getUserName` and `getUserNickName`. So this is the point to settle on a single book accessor.

I'm routing every one of these builders through `PrisConfig.getBook()`. I'm not picking one of the two existing accessors and leaving the other for `createStringArrayRequest`. Keeping both would keep the ambiguity the comment argues against, and any future caller would again have to guess which one to use. The operation paths, HTTP methods, `Content-Type: application/atom+xml` headers and body builders (`booksBytes`, `booksBytesFromArray`, `booksDetailBytes`) all stay exactly as they are. Only the base changes.

The edge case I have to watch is `createStringArrayRequest`. It appends no path, so its effective endpoint is whatever the accessor returns. If `getBook()` does not return the value `getBooksDetailUrl()` returned, that request silently starts hitting a different endpoint. The same applies, in the other direction, to the five path-suffixed calls against the old `getBookService()` value. Before committing, I need to look at how `getBook()` is defined in `PrisConfig` and confirm it yields the same base as before. I also need to check whether any other callers still use `getBookService()` or `getBooksDetailUrl()`. If not, those accessors can probably go, or at least stop being the source of truth. Any trailing-slash handling matters too, since the paths here start with `/`.

A test should build each of these requests and assert the URL. It should check that the five operation requests equal the configured base plus their exact `.atom` path. It should also check that the string-array request targets the bare base. For the POST builders it should verify that the method and content type are unchanged.